FileHelper.storeBitmap never reports failure. If the JPEG cannot be written, because the path cannot be opened, compression fails or the flush errors, callers carry on as if the file exists. Callers need to learn when the write did not happen so they can react to it.

At present storeBitmap opens a FileOutputStream on fileLoc in overwrite mode and compresses the bitmap as JPEG at quality 90. It ignores the boolean that compress returns, flushes, and recycles the bitmap. Any exception goes to an empty catch, so the method's doc openly says callers cannot tell whether the file was written. I am declaring IOException on the method. A false result from compress becomes an IOException that names fileLoc, and whatever the catch receives is wrapped in IOException. Because that wrapping also catches the IOException I throw myself, the compress failure probably ends up nested as the cause. It still reaches the caller either way. The finally block still closes the stream.

Recycling still happens only after a successful compress and flush, so on failure the caller keeps a usable bitmap. Every call site now has to handle or propagate the checked exception, and those still need a look. Tests should pin down three things. An unwritable path throws. A failed compress throws and does not recycle. A normal write produces the file and recycles the bitmap.